The hand-written GraphQL variables adapters, ECRFPatientsTaskManagerQuery among them, call string serialization through Apollo's old `Adapters` holder. The Apollo Kotlin API version we build against exposes `StringAdapter` directly in `com.apollographql.apollo3.api`, so these adapters need to use that form to keep compiling and to stay consistent with the rest of the GraphQL adapter code.

Right now ECRFPatientsTaskManagerQuery_VariablesAdapter imports `com.apollographql.apollo3.api.Adapters` and writes `userId`, `clinicSlug` and `userEcrfUrl` through `Adapters.StringAdapter.toJson`. The same pattern appears across the variables and fragment response adapters. UpdatePatientMutation also uses `Adapters._obj(...)`, which becomes the `obj()` extension on the input adapter. Apollo's API offers `StringAdapter` as a top-level object, so the fix is to import it directly and call it without the holder prefix. I prefer that over keeping the `Adapters` import as an alias, because it matches the API we depend on and keeps the code the same in every adapter.

The serialization itself should not change. For each field, the call still sits right after the same `writer.name`, in the same order, and UUID fields still go through `customScalarAdapters.responseAdapterFor`. There are more adapters beyond this one, so I still need to grep for any remaining `Adapters.` references. A test should serialize a sample query's variables and check that the JSON keys and values match what was produced before.